ActivityRegister has several methods that assign a value to a local variable only to return it on the next line. This happens in the register task's doInBackground, in the two request-string builders onSendCheck and onSendRegister, and in the method that reads the POST response. The extra variables and blank lines make simple methods look busier than they are, and linters flag them. The same pattern appears across the other activities and fragments that do HTTP work. The cleanup should not change any behaviour.

At present, AsyncTaskRegister.doInBackground stores the result of mHttp.onRegister in a primitive boolean `ret` and returns it. onSendCheck and onSendRegister build `data` with String.format and return it after a blank line. The POST helper copies `sb.toString()` into `result` before returning it. None of these locals is read anywhere else. I'll inline each one into the return statement.

The one subtle case is the Boolean task. Going through a primitive `ret` guarantees onPostExecute never receives null. Returning mHttp.onRegister directly only keeps that guarantee if onRegister returns a primitive boolean. It probably does, given the local was declared `boolean`, but I'll confirm its signature. The string builders and the response reader keep their exact format strings and their order of operations. mIstr.close() still runs before the return, so resource handling stays the same.

I'll apply the same edit to the matching doInBackground bodies and request-string builders in the other activities and fragments, so the codebase stays consistent. Tests should confirm that onSendCheck and onSendRegister still produce exactly the same query strings for given inputs, and that the register task still passes a non-null Boolean through.